Two things go wrong in the AR scene screen. When an admin opens a scene, taps a model in the index list and opens its options, a newly typed cycle time should be saved even if the admin closes the options by tapping beside the dialog. Today that edit should show "修改成功" and reach the server, and that is not assured. Second, sharing to Weibo starts the Weibo app, but the screenshot must travel with it as an attached stream that Weibo can actually open. Both gaps lose the user's work: a setting or a picture.

The scene test already opens scene "100002", waits until the phoenix list holds one model, and checks that train.glb was downloaded. I extend that same step, not a new test, because the downloader only fetches once per JVM. I log in with TestServers.logInAsAdmin first, so the options are editable. I also wait for getIndexAdapter() to be non-null, so the item click has something to act on. The path is then: click item 0 through the adapter's listener, tap options_bg, type 35 into timeValue, and cancel the dialog the way a tap outside would. Today, a cancel probably just dismisses and drops the typed value. So the cancel listener, or whatever closes the options, has to run the same save as an explicit confirm. It should raise the "修改成功" toast and update the model on the server. The test reads the scene back with AppApi.getInstanceWithoutCache().getSceneByLid, so a cached copy cannot mask a failed save, and checks that the first ArModel's cycle is 35. An edge case to keep in mind: a cancel with an unchanged or empty field probably should not post anything. I still need to check how the dialog handles that.

For Weibo sharing, the test now asserts more than the package. It takes the started Intent and opens its EXTRA_STREAM through the activity's content resolver, then expects at least one byte of the screenshot. The share code probably builds the image path from external storage and hands over a bare file path or nothing usable. Exposing the file through a content URI that the resolver can open is the sturdier choice, though the test only demands a stream that the resolver can open.

To mirror a phone, where the app's files sit under the external storage root, I point ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null) before the click. Any file provider paths configured for the share probably need to cover that location. I still need to check them.